When a shader pack is reloaded, the program that gets rebuilt can be handed a GL name that an earlier program already used. The model then writes its matrices using the uniform-block layout of that old program, which means wrong offsets or binding points, so the player model draws wrongly or does not draw at all. The layout has to come from the program actually in use, every time a program is selected.

Today setProgram looks the layout up in a static LAYOUTS map keyed by the program name. It calls introspect only the first time it meets a given name, and the map is cleared only in UboManager.releaseShared, once the last manager lets go. GL is free to reuse a deleted program's name. After a shader pack is rebuilt, a new program with a different DynamicTransforms or Projection block can therefore sit under a cached name, and we go on writing ModelViewMat, ColorModulator and ProjMat at stale offsets or into stale binding points. I could clear the map on pack reload, but I don't have a dependable hook for every rebuild. Comparing some fingerprint of the program would end up costing about as much as introspecting it again.

So I'm dropping the cache and introspecting on every setProgram with a positive name. Zero or negative names still map to NONE. The found-buffer queries are unchanged. The cost is a handful of GL introspection queries per selection, which should be acceptable. releaseShared no longer clears LAYOUTS, and the class comment now says the layout is read anew for each program selected. A test should rebuild a program so that it takes an old program's name with a different block layout, then check that the matrices are written at the new offsets and bindings.